In the broke-news feed list, recycled rows show stale state. The "show more" label can keep text from an earlier item. The "全部0条评论" label can still respond to clicks left over from a row that had comments. After a video resets, its duration badge always reappears, even on items that hide it. Each row should show only its own item's state.

This is a RecyclerView adapter, so holders get reused. Several views are configured on only some bind paths. In the expandable-text branch, tv_show_more gets a color and a click listener, but its text is never set there. It can carry over whatever an earlier bind or an earlier click left on it. I set it explicitly to "查看全部". In the zero-comment branch, tv_comment_num is made visible with "全部0条评论", but any listener attached when a previous item had comments stays on it. Clearing it with setOnClickListener(null) fixes that. Everything is reset in the branch itself rather than in a shared reset at the top of bind, which keeps the fix local.

The video reset callback forces the duration view to VISIBLE. That undoes whatever visibility the bind logic chose for the badge. So I capture the badge's visibility at setup time and restore that value on reset. This assumes the visibility is already final when the player is set up. It is probably worth checking the call order.

WZOnlineAdapter has the same patterns and needs the same fixes, and JieDaoBanAdapter needs the show-more and badge fixes. The main difference is that WZOnlineAdapter's label text is "展开". Tests should bind a commented item and then a zero-comment item into one holder and check that the label has no click action. They should also check that the badge keeps its bound visibility after a reset.